The shared widget helper class has grown several near-duplicate helpers that do almost the same thing: snackbars, hints and toasts that take either a resource id or text, with or without a context; a short and a full way to build a folder intent; and more than one way to style a dialog's positive button. The cloud list screen and other screens each use a different mix. The overlapping wrappers should be retired and every screen moved onto one consistent set, so that messages, dialog buttons and folder shortcuts behave the same everywhere and the helper class is easier to maintain.

In the cloud list fragment, three kinds of helper call need to move. The alert's show listener passes the positive button to `adjustColorForBackground`. The orphan-cleanup path builds folder intents for category 2 items through `createFolderIntentShort`. Feedback goes out two ways: through `showSnackbar`, which takes text and the container but no context, and through `showHintOrToast`, which takes a string resource. The settings and welcome screens have the same spread, with `styleButton`, `showContextSnackbar`, `confirm`, `wasShown`, `isPackageInstalled` and the int-pref wrappers. Each one is a thin variant of a more general helper.

I'll point every call at one general helper per job. Feedback goes through `showSnackbarText(context, text, view)`. Where the old call took a resource id, I resolve it with `getString`, and the orphan count keeps its `getQuantityString` plural. Folder intents use `createFolderIntentWithIcon` with a null icon. I still need to check that a null icon gives the same result the short form did, and that `fitButtonRow` still adjusts the button colour as the existing comment in the show listener says. If it does not, that comment needs updating. I could keep the old names as forwarding shims, but that keeps the duplication I want gone, so all callers change together. That includes the files I have not opened yet, which probably call the same retired helpers.

A test should check three things. The no-backup cancel and the orphan-kill count still show the same text on the container. Category 2 selections still produce their folder intent. The dialog's positive button is still readable after it is shown.